In the episode download receiver, the local variables holding the converted progress and total values are named `progresss` and `totals`. The first looks like a typo and both are easy to confuse with the raw byte counts. Clearer names would make the progress bar logic easier to read and maintain, with no change in behaviour.

The receiver shows a status message built from the raw `progress` and `total` byte counts. It then converts both with `TimeFormatter.toProgressUnits`, because ProgressBar only accepts int values. The converted values feed `setMax` and `setProgress`, and the comparison that hides the bar once progress reaches the total. The converted locals are called `progresss`, with three s's, and `totals`. A reader can easily mix them up with the raw longs. Worse, the bar is sized and compared in converted units, not bytes, and the names don't say so.

I'm renaming them to `progressUnits` and `totalUnits`, which matches the existing comment about going through `toProgressUnits`. I'm not renaming `progress` and `total` themselves, because they are the actual byte counts and the status message uses them. Behaviour stays the same: the same conversion, the same strict less-than check for visibility, and the same null handling for `downloadProgress`. This is a pure rename, so no new test is needed. Existing behaviour, with the bar visible below the total and gone at it, should still hold. I only need to check that no other spot in the method still refers to the old names.